Across the composable callbacks in the dashboard lambda class, and in similar callback classes elsewhere, every method first copies the Unit singleton into a local variable and then returns that local from each branch. The alias adds nothing: Unit is a single object, so the local only adds a line and an indirection a reader has to trace. The returns should name Unit directly, in Kotlin and Java (Unit.INSTANCE) alike, so the code reads plainly. Behaviour, return values and composition must stay exactly as they are.

Right now the `invoke` body of `DashboardLambda2` declares `val unit = Unit` next to `val empty: d0_2 = androidx.compose.runtime.n_2.a`, before `when (branch)`. Every branch, from 0 through 14 plus `else`, returns `unit` in two places. The early one follows `composerImpl.C()` and `composerImpl.P()`, where composition is skipped. The later one comes after the content has been emitted and any `composerImpl.q(...)` group closes have run. Branch 13 also has a nested return inside its null-task handling. The local never changes and is never passed anywhere. It exists only so it can be returned.

There is no bug here, only noise. `Unit` is an object, so `Unit` and an alias of it are the same reference. The alias makes a reader scroll back to see what `unit` holds, and it suggests the value might matter or vary when it doesn't. The same pattern shows up in Java callbacks like `PopBackCallback`, `CountUpdater`, `ChecklistPermissionCallback`, `IndexedStateUpdate` and `ViewModeSection`, where the local is `kotlin.Unit unit` or `done` set to `Unit.INSTANCE`. It also appears in Kotlin's `ArticleWebHost`, whose `when` arms end with the bare expression `unit`. I want one consistent style, so I'll fix them together rather than just this file.

The code hints at a different fix: keep a single shared constant, or restructure each `when` so it is an expression returning `Unit` once at the end. I'm not doing that. Restructuring would mean reworking control flow in branches full of composer group bookkeeping, and that is the risky part. The early returns after `composerImpl.P()` have to leave before anything is emitted, and the `composerImpl.q(true)`/`q(false)` closes have to stay in their current order. Swapping `unit` for `Unit` at each return site, in place, touches none of that. `empty` stays because it is a real value used to detect a callback that hasn't been built yet, not an alias.

Edge cases are few, but I'll check them. In branch 13, both the inner return after the optional `q(true)` and the outer return on the null path need the literal, and I must make sure none is missed. Once the local is deleted, a leftover `return unit` would fail to compile, so the compiler will catch anything I skip. In `ArticleWebHost`, the arms are expressions whose value is the result of `return when`, so each trailing `unit` becomes `Unit` on its own line. In `ViewModeSection` the local is named `done`, and the comment explaining it goes too, since there will be nothing left for it to describe.

Beyond the files I'm touching, other callback classes probably follow the same template. I still need to search for any remaining `Unit` aliases so the style doesn't end up half applied. In Java, the unqualified `Unit` reference requires the import to exist. These files already use `Unit.INSTANCE` unqualified in the initializer, so that should hold.

On testing, the result should behave identically. Any existing tests of these callbacks should keep passing unchanged: each still returns the `Unit` singleton on every path, including the skip path. For the composable branches, the useful check is that skipping and group nesting stay intact. When `composerImpl.C()` is true, `P()` is called and nothing is emitted. Otherwise the emitted tree keeps the same column and row nesting. For the state callbacks, a test should confirm each `kind` still writes the same value into its state and returns `Unit`.